The wallet home screen's view model is still called `AttestationConstants`. The name misleads readers into thinking it holds attestation constants, when it actually drives the wallet view. Give the class a name that says what it does, and update every place that references it.

Case 56 of the switching provider builds this class. It passes in the profile, wallet, token and asset repositories, a delayed scheduler, a throttle helper, a navigation controller, the realm provider, the repository holder, the WalletConnect client and the application context. Those inputs, plus the callers that use `popupWindow`, `currentWallet` and `getWallet()`, show it is the wallet home view model, not a holder of constants. So the fix is a straight rename to `WalletHomeViewModel`. The constructor signature and argument order stay exactly as they are, so this factory only needs its type name swapped.

Every other reference has to move at the same time, or the build breaks. That includes field types in `PairResultHandler` and `WalletMenuClickListener`, the local variable in `ClickActionListener`, and the static `initMarker` reads in `WalletTask` and `MultiActionCallback`. `WalletTaskHandler` assigned `AndroidAttestationConstants.DEFAULT` to a variable of this type and then called `tag` and `w` on it, which looks like Timber logging. That spot needs a closer look rather than a blind rename. There is little behaviour to test. A check that the provider still returns a working view model for this case would cover it.